The network reconfiguration screen still looks up the device by serial through the old device manager, while the other device screens are moving to the newer one. The failure path should read the device from the same source, so the doorbell check sees current device data.

Today, when the reconfigure flow reaches the failure state (case 1), ReconfigNetworkActivity calls DeviceManager.getInstance().getDeviceBySerial(serialNo). It passes the result, which may be null, straight into isOblatixApDoorBell. Only the doorbell model gets the failure page without the wired option. The problem is that the lookup goes through DeviceManager while the sibling screens are switching to DeviceManager2. This screen could end up reading a different device list from the rest of the flow.

The smallest fix is to swap the import and the call to DeviceManager2.getInstance().getDeviceBySerial with the same argument. The fragment selection logic stays as it is. I still need to check that DeviceManager2's getDeviceBySerial returns the same nullable device type, so that isOblatixApDoorBell and the null case keep compiling and behaving the same. ResetIntroduceActivity, AreaDrawingActivity and the other activities get the same swap. A test should cover the failure state in two cases. A doorbell serial should give the page without the wired option. An unknown serial, where the lookup returns null, should probably fall through to the ordinary failure page.